Clean up redundant syntax that the IDE's lint inspections keep flagging in the activities and the utility class. Parentheses wrap single expressions for no reason, such as a lone boolean in a ternary, a cast used as an argument, or a return value. Casts are also applied to findViewById results that need none. Behaviour must stay exactly the same. The goal is to quiet the warnings and make the code easier to read.

In MainActivity, showProgressBar wraps the showProgress flag in its own parentheses before the ternary. Event handling also double-parenthesises the casts of event.link: the String cast passed to showEditProfileScreen and showAboutCompanyDialog, and the Contest cast in the BANNER_CLICK branch. None of those outer parentheses changes how the expression is grouped. A cast binds tighter than an argument list or an assignment, so I can drop them without changing the meaning. BaseActivity has the same ternary, and the Utils return statement wraps output.toString() in parentheses. I am fixing those together so the inspection stays quiet everywhere.

In ContestActivity the casts on dialog.findViewById can go, because findViewById is generic and infers the target type. That probably depends on the compile SDK being 26 or newer, which I should confirm in the build config. There is one subtle case in BaseActivity: showProgress there is a boxed Boolean, and it unboxes whether or not it is in parentheses, so a null would still throw as before. No new tests are needed; a compile and the existing screens should behave identically.